The refuel screen has two problems. It can crash with a null pointer error when the vehicle's auto-add-oil flag is missing from the data. Also, the "修改加油量" (edit fuel amount) dialog does not bring up a numeric keyboard that accepts decimals. Both should behave correctly so users can view and edit refuel records without crashes or typing trouble.

When the refuel data comes in, the code checks `vo.getIsAutoAddOil().equals("0")` to decide whether to show the alert "该车暂不支持自动加油统计". If that field is null, for example when the server leaves it out, the call throws before `autoAddOilTipPending` is even read. I am flipping the comparison to `"0".equals(...)`. A null value then counts as "not 0", so no tip appears and nothing crashes. That is the right result, because we only know auto-add is unsupported when the value is explicitly "0".

In the edit dialog, the EditText gets `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own. That flag only modifies a class. Without `TYPE_CLASS_NUMBER`, the class bits are zero, so the keyboard is not numeric. I am combining the two so users get a decimal number pad. A test should check that the null flag causes no crash and no alert, and that the dialog's input type is a numeric class with the decimal flag set.